Several list adapters keep their LayoutInflater in a static field, so every instance shares one inflater. A new instance, or any call to getView, overwrites whatever another adapter set. Each adapter should own its inflater, so separate instances, possibly bound to different contexts, no longer affect each other.

In MessageCenterAdapter, getView fetches a LayoutInflater from context on every bind and stores it in a private static field. That field is shared by every MessageCenterAdapter in the process. AdvanceSearch_PharmcyAdapter, AdvanceSearch_PhysicianAdapter, SecureTextsCursorAdapter, PushNotificationSoundAdapter and SearchAdapter declare the same static inflater. The last two overwrite it in each constructor. The effect is that one adapter can end up inflating views with an inflater obtained from another instance's context. A static reference also probably keeps that context alive after its screen is gone.

The smallest fix is to drop static and make the field an instance field in all six adapters. Their existing assignment points can stay as they are. I will update the comments that describe the static sharing. Fetching the inflater once in the constructor instead of in getView would be a separate cleanup, and I'll leave it out. A test should create two adapters with different contexts and confirm that each one's inflater stays tied to its own context after the other is created or bound.